Two start-up problems need fixing. First, if a smart-skin schedule is saved and the user picks a skin from the Home tab's tool popup (for example the light skin during the black skin's hours), the app forgets that choice. The next start applies the schedule again and overrides what the user picked. A manual pick should end the schedule so the chosen skin survives a restart. Second, a guest on a first start never gets the guest user info and quote address, so quote pages show no prices. The tests currently hide this by saving that info themselves. The app should fetch it on its own.

The Home tab tests already check that the tool popup can switch skins; one of them asserts that `SkinManager.get().isBlackSkin()` becomes true. None of them checks what happens when a smart-skin schedule has been saved through `SettingConfig.setSmartSkinTime`. As things stand, a pick made in the popup probably holds only until the next `Application.onCreate`, where the schedule is applied again. I want the popup pick to end the saved schedule. A start that reapplies a stale schedule would also fight the user on every launch. Ending the schedule, rather than keeping it and remembering a one-off override, matches what the user asked for and leaves the app with a single source of truth. The app-side change lives elsewhere. In this file I add a test that pins the behaviour down.

The test needs to run in the black skin's hours whatever the wall clock says. I build the window from the current time: the start is the hour one hour ago and the end is the hour two hours on, both formatted as `HH:00` with a US locale. Flooring to the hour still leaves "now" inside the window. Near midnight the window wraps, for example from 23:00 to 02:00. The app's schedule check has to treat a wrapping window as spanning midnight, otherwise the test becomes flaky late at night, so that check still needs a look. After opening the main screen I click `tv_tool_light` in the tool popup and assert that the skin is not black. Then I call `RuntimeEnvironment.getApplication().onCreate()` to simulate the next start and assert that the skin is still not black. That second assertion is the one the app-side change is for.

The second problem is the guest info. The daily-gold-stock test currently calls `AccountUtil.saveUserInfo(new UserModel().getUserInfoInThread().blockingFirst())` before opening the main screen. That call hides the real gap: a guest starting the app never gets the user info, and with it the quote address. Once the main screen fetches the guest info itself, the call becomes a workaround that could mask a regression, so I drop it along with the `UserModel` import. The same pattern in the shared quote helper should become a real start of `MainActivity` that waits for `AccountUtil.getUserInfo()` to be non-null.

A start-up test should cover the guest path end to end. It goes through the launcher, the consent dialog and the welcome page, then opens a quote page from search and waits for a price. That shows the quote address really arrives without any test seeding it.